The share-history screen in the wallet has a scroll-to-top button that should appear once the user has scrolled far enough down the list. The list's scroll listener is currently referenced through a class with an unclear, synthetic-looking name that sits outside this fragment. That makes the show/hide logic hard to find and maintain. The behaviour should be defined clearly, next to the fragment that uses it.

Right now the fragment attaches `new HercoinShareHistoriesFragment$1(this)` as the RecyclerView's scroll listener. That name is unclear and the class does not live with the fragment, so anyone reading the setup has to go looking for what happens on scroll. The existing comment says the listener reads `layoutManager` and `toTopButton`, which is why it is attached only after `setFirstShowPosition(10)` is called. I want to keep that ordering. I'll replace the reference with a private static nested class, `ToTopScrollListener`, that holds the fragment. A static class holding an explicit reference keeps the dependency visible. An anonymous inner class would also work, but it would keep the same kind of opaque name I'm trying to remove.

In `onScrolled` I ask `layoutManager` for the first visible position and hand `toTopButton.onScroll` four things: the list, that first position, an inclusive visible count of 1 + (last − first), and `getItemCount()`. The off-by-one matters. First 3 and last 12 must give 10, not 9. The fragment's `layoutManager`, `toTopButton` and `listView` fields need to be readable from the nested class, which they are because it is nested. The extra `RecyclerView.OnScrollListener` import probably needs checking against the `RecyclerView.OnScrollListener` I actually extend. A test should scroll the list and check the visible count passed to the button, and that the button shows only once the first visible position is past the configured threshold.